When the geofence groups request fails on the geofence selection screen, the geofences that already loaded are thrown away and the user sees nothing to choose. A failed groups load should still show the loaded geofences alone, so the user can keep picking.

Right now GeoFencesGroupResultHandler holds loadedGeoFences, but on the left branch it passes the shared GeoFencesGroupFailureHandler object, which never sees that list. Only the success path combines the geofences with the groups and calls model.handleLoadedGeoFences. So a groups failure drops geofences that are already in hand, as the current doc comment admits. The fix is to make the failure handler a class that takes the same loadedGeoFences and model as the success handler, and calls handleLoadedGeoFences with just the geofences. I also want the doc comment to say so. The named fnL/fnR arguments to either go away in favour of positional ones, matching the other call sites that change with this.

If the geofences load also failed, the list passed in is empty, and the screen gets an empty list. That is the same outcome as today for the failure, only reached through the view model. A test should give a geofence list plus a failing groups result and check that handleLoadedGeoFences receives exactly that list.